The activity registers its loader sounds under bare numbers, 9000 to 9002, and picks the background music track by bare cases 1 to 3. Callers and readers have no name for what each number means, and the keys are kept clear of the game's sound keys only by a comment. These codes should be named, shared values so that callers and the switch agree, the way the game screens are being cleaned up now.

Right now the loader sounds go into soundPoolMap under 9000, 9001 and 9002. A comment says this keeps them apart from BeamConstant's SOUND_* keys 1 to 9. The music method's switch sets a data source only for 1, 2 or 3. Any other value leaves none, so prepare fails and the error is only logged. Anyone calling playSound or the music method has to know these numbers by heart. Elsewhere the beam screens are already moving to named BeamConstant values for state, menu index, direction and sounds. So I'll add SOUND_LOADER_UPDATE, SOUND_LOADER_ANIM and SOUND_LOADER_CLICK, plus MUSIC_MAIN, MUSIC_READY and MUSIC_GAME, to Constant, which this activity already uses.

The values have to stay exactly the same: 9000 to 9002 and 1 to 3. The switch cases need compile-time constants, so they must be static final ints. Keeping the numbers means existing callers that still pass literals behave the same, and the existing comments stay true. Those callers still need a look and should move to the names. The hard-coded resource ids inside setDataSource are a separate matter, and I'll leave them alone. A test should check that the loader keys don't collide with the SOUND_* keys. It should also check that each MUSIC_* value still picks its track, and that an unknown value still only logs.